When a background task hits a connectivity error, the connectivity-lost dialog appears, but the progress indicator started for the task stays up. The user still sees a dialog after pressing OK. Tapping OK should leave no dialog showing.

In ErrorAwareTask.onPostExecute, when a connectivity error was recorded, onResult is skipped and the code goes straight to connectionError.showErrorDialog with R.string.exception_connectivity_lost. Subclasses probably dismiss their progress dialog inside onResult. On the error path nobody does, so the progress dialog stays up under the error dialog and is still showing after the user taps OK. The fix belongs in this shared error branch, not in every subclass. I'll call UiUtils.dismissProgress() right before showing the error dialog and update the javadoc to say the base class now handles that dismissal. I still need to check that dismissProgress is harmless when no progress is showing, because some tasks may never start one.

The test for the unreachable-server sign-in should keep its existing checks: the connectivity dialog text is right and no activity is started. After that it should click exception_dialog_button and assert that none of the dialogs ShadowDialog recorded as shown is still showing. That covers both the error dialog and the leftover progress dialog.